When a business process restores its persistent properties, byte fields come back wrong. A byte saved as 65 returns as the first character code of the text "65", not 65. Byte fields should return the value they were saved with, as the other numeric fields do.

Today, restoring a persistent property reads the stored text through getPersistentProperty and then converts it according to the field's type. Short and int fields go through Short.parseShort and Integer.parseInt. The byte branch does something else: it takes value.getBytes()[0]. That is the first byte of the text in the platform default charset. A stored "65" therefore restores as 54, the code of '6'. An empty string throws, and the field is left unchanged. The fix is to parse byte fields with Byte.parseByte, matching the numeric branches next to it, and to drop the comment that describes the old behaviour. The char branch keeps charAt(0), because for a char the first character really is the value.

With parsing, text that is not a number or is outside the byte range throws NumberFormatException. I'd expect the existing try around this code to handle that the same way it handles failures in the other parse branches, leaving the field unchanged, but I still need to check that catch. The test should use a process with a persistent byte field. Feeding it a stored "65" should give 65, and a stored "many" should leave an int field at its earlier value.